The freeway toll payment screen cannot yet run a payment from start to end. Its view model has nowhere to keep the id of a submitted toll payment, the states of the submit and confirm steps, or the states that feed the invoice. There is also no single step that submits a plate's tolls and then confirms that submission with the balances the user chose. We want the view model to hold these so the screen's collectors can show progress, errors and the invoice. We also want one call that reports plainly whether the payment was confirmed.

The toll view model offers little beyond its existing plate handling, yet other parts of the screen already rely on it. The add-plate event collector's kind 13 branch emits confirm states into `invoiceFlow` on `EvriNexPLPVM`, and the split-out collectors need the submitted payment's id and a shared flow for submit and confirm states. I plan to add a mutable `paymentId`, a small `TollState` holder wrapping a `MutableSharedFlow<ResponseState<*>>`, and an `invoiceFlow` of the same type. These flows have no replay, so whatever emits into them probably has to run while the fragment is collecting. That still needs a check against the action classes.

For the payment itself I am writing a suspend extension on `EvriNexUseCase`, not a view-model method. It depends only on the use case, so a fake use case is enough to test it, and any caller can reach it. It takes the first non-Loading state from `submitEvriNexInquiry`, pulls the id from a `SubmitFreewayTollsEntity`, and passes that id to `confirmEvriNexInquiry` together with `PaymentConfirmUsedBalances(balances)`. It returns 1 only when the confirm step is a Success and 0 otherwise. A null `plateId` becomes an empty string. If the submit step fails, its data is not a `SubmitFreewayTollsEntity` or its id is null, the function returns 0 without calling confirm. If a flow ends after emitting only Loading, `first` throws rather than returning 0, which callers should keep in mind.

Tests should cover five cases. The happy path returns 1 and confirm receives the submitted id and the given balances. A submit error returns 0 and confirm is never called. A null submit id returns 0. A confirm error returns 0. A null plate id reaches the submit call as an empty string.